The store visit record details screen gets its visit API service through an accessor that no longer matches how the rest of the customer-visit code reaches that service. It should use the same accessor, so the details model builds and behaves like its sibling models.

Right now getPhysicalStoreVisitDetails asks CustomerVisitApiService.Companion.getCachedInstance for the service, using BizApplication's context. It then calls getPhysicalStoreVisitDetails and maps the result through attachWechatUserNames before any subscriber sees it. The customer-visit service is being reworked, and the other callers, PhysicalCompanyDetailsModelImpl and CustomerVisitFragment, move to getInstance. If this model keeps the old name, it is the one caller left out of step, and it probably stops compiling once the service settles on a single accessor.

The fix is a one-call swap. Everything else in the method stays as it is: the application context, the endpoint call and the attachWechatUserNames map. The sibling model still describes the service as shared and cached, so getInstance probably still hands back one shared instance rather than building a new one on each call. I still need to confirm that in the service itself. I also need to search for any other getCachedInstance callers in files I haven't touched. A test should check that the details observable still comes from the service's getPhysicalStoreVisitDetails call, with the same key, and that WeChat user names are still attached to the emitted StoreVisitDetails.